The page-change listener on the splash pager in ACSplashNext uses meaningless parameter names like i, v and i1. Because of them, it is hard to tell which value is the page position and which is the scroll offset. Rename them to descriptive names so the listener reads clearly, with no change in behaviour.

In ACSplashNext, pageListener implements ViewPager.OnPageChangeListener with callback parameters named i, v and i1. onPageScrolled copies its first argument into currentPage. onPageSelected saves the old currentPage into previousPage, stores the new index, logs both through Logger2.a and calls updateIndicator with the index. onPageScrollStateChanged receives the scroll state but only tests currentPage against previousPage and viewPager.getChildCount()-1 with an empty body. With opaque names, a reader could easily mistake the state argument for a page index. I'll rename them to state, position, positionOffset and positionOffsetPixels, which match what each callback actually receives.

This is a pure rename. Every use of i in onPageScrolled and onPageSelected must become position, and no logic changes. I'm deliberately leaving the empty if block and its possibly off-by-one getChildCount() check alone, since changing behaviour is outside this cleanup. No new test is needed beyond confirming that the build compiles and the indicator still follows page swipes.